Every activity's handleMsg switches on the bare numbers 10001 (success) and 90002 (error). These magic numbers are scattered and easy to mistype. I want both outcomes referred to by shared, named values so the code reads clearly and stays consistent with whatever posts these messages.

Right now MyinfoAuthenActivity's handleMsg hides the progress indicator on 90002 and shows msg.obj when it is not null. On 10001 it hides progress and dispatches on msg.arg1. Many sibling activities repeat the same literals, among them RealNameAutenActivity, MessageActivity, PJSLActivity, BankCardActivity and AboutActivity. Some of them even explain the numbers in comments. A typo in one of them would quietly route a message to no case at all.

I'm giving the two codes names in HandlerCode in the api package, next to UserApi, as SUCCESS and FAIL. Each activity imports it and switches on those names. Java case labels need compile-time constants, so the fields must be static final primitives and not an enum or values computed at runtime. Their values must stay exactly 10001 and 90002 so that behaviour doesn't change. The senders, probably in UserApi, still need a look so they can use the same names. A small test should assert the two values.